In the shopping cart, stale state survives between actions. After a pre-order delete, deleting ordinary selected goods can still be treated as the earlier kind of delete. After a cart reload, pre-order info from an earlier response can linger when the new response has none. Each action should reflect only its own selection and the latest data.

Two fields in the cart screen hold state across operations. In the click handler, one branch deletes pre-order goods with the `text_mall_pre_goods_curr_delete` prompt. The else branch gathers `cartAdapter.getSelectedGoods()` and prompts with `text_mall_goods_delete`, but it never resets `deleteType`. So if the pre-order path set `deleteType` earlier, a later normal delete probably runs with the old value when the confirmation fires. In the response handler, `preInfo` is assigned only when the JSON contains "pre_info". When a later response lacks it, the previous object stays, and the screen keeps acting on pre-order data that no longer exists.

The fix is to set `deleteType = 0` in the normal branch before `deleteSelected`, and to clear `preInfo` to null before the `has("pre_info")` check. I'm assuming 0 means a normal delete; the code that reads `deleteType` needs a look to confirm that. Code using `preInfo` probably checks for null already, but that should be verified too. A test should run a pre-order delete, then a normal delete, and assert the normal path is taken. A second test should load a response with pre_info, then one without, and check that `preInfo` ends up null.